In MainGameActivity, the public field that holds the full-screen background sprite is called `bubbleSprite`. It actually holds the title background in landscape or the ocean background in portrait, and neither is a bubble. Anyone reading or extending the activity is misled about what it refers to. The field should have a name that says it is the game's background. Behaviour must stay exactly the same.

At load time the activity picks `SvgCache.TITLE_BACKGROUND` when `cameraWidth > cameraHeight`, and otherwise `SvgCache.OCEAN_BACKGROUND`. It creates a sprite sized to the full camera, positions it with `b(0, 0)`, and attaches it to the `IdConstants.ID_NONE` child of `rootLayer`. The ABOVE_WATER foreground is created after it. The field that stores the background is named `bubbleSprite`, which does not match what it holds. I am renaming it to `gameBackground`. I prefer that to something narrower like `oceanSprite`, because the sprite is either the title or the ocean image depending on orientation.

This is a pure rename. The declaration and the uses in the load method change, and the type `b`, the sprite choice, the position and the parent layer all stay the same. The field is public, so I still need to search the project for any other reads of `bubbleSprite`, for example in subclasses of this abstract activity or in scene code, and update them. There is no new logic, so no new test is needed. A quick check that the background still shows in both orientations is enough.